When the avatar image for the ad login flow fails to load, nothing happens: no login page opens and the caller's callback never gets an answer. A failed image load should fall back to the regular login page so the user can still log in and the caller gets a result.

Right now `loadAvatarAndLogin` hands the image URL to Glide with a `CustomTarget`. Only `onResourceReady` does the work of storing state and opening the ad login page, and `onLoadCleared` is empty. `onLoadFailed` is not overridden, so a bad URL or a network error just drops the request. Nothing is stored, nothing is shown, and the `AccountCallback` the caller passed in is never called. I'll override `onLoadFailed` so it stores the callback in `Companion.callback` and calls `AccountSdkFacade.openLoginPage(context)`. The regular login page probably answers through the same stored-callback events, so I won't invent a separate error path. I'll also update the comment on the method to cover the failure case.

One thing I still need to check is whether `openLoginPage` is fine being called with the context that was given to Glide. A test should make the image load fail and then check two things: the regular login page opens, and the stored callback is the one the caller passed in.